The battle canvas class is hard to read because of clutter that adds nothing. Almost every void method ends with a bare `return;`, and each numeric `case` label in the state machine, the paint dispatcher, the choice and stance drawing, and the score and gauge switches carries a trailing comment that spells the number as an escaped character literal such as `'\n'` or `'\033'`. Those comments wrongly suggest the states are characters. I want this noise gone so the code reads as ordinary Java, with game behaviour, drawing and scoring exactly as they are now.

The class runs a state machine keyed on the int `mode`. `stepState` advances it through cases 1 to 27, and `paint` picks what to draw for a subset of those states. Smaller switches in `drawChoices` (on `chmode`), `drawStance` (on `hand`), `addScore` and `reduceGauge` (on `mode`) follow the same pattern. Each of these case labels has a comment giving the value as a character literal: 9 appears as a tab, 10 as a newline, 12 as a form feed, 27 as an escape. These values are states, hand positions and modes, not characters, so the comments mislead anyone reading the switch and push aside the useful comments that explain the state transitions.

The second source of noise is the bare `return;` at the end of void methods: `startThread`, `startGame`, `resumeGame`, the pause and exit handlers, the score saver, the key handler, `initGame`, `stepState`, `paint`, `showNotify`, and most of the drawing helpers. A void method returns when control reaches its closing brace, so these statements do nothing. In `stepState` and `paint` the `return;` comes after an empty `catch(Exception _ex)` block. It is still the last statement in the method, so removing it does not change how exceptions are handled. `showNotify` is left with an empty body, which is a legal way to write a no-op override.

I want to be careful about which returns go. The early `return;` statements inside `reduceGauge`, such as `if(!fail) { return; }` under cases 10 and 14, are real control flow. They skip the damage code for that case, so they stay. The same applies to the `break` statements after `mode = 26` in the time-up checks of states 7, 8 and 12, which leave the switch early. I only remove a `return;` when it is the last statement of a void method's body, and I only remove a case comment when it is the character-literal annotation. The explanatory comments above states 6, 9, 10, 11, 14, 17, 22, 26 and 27, and the anchor note in `drawTimesUp`, carry real meaning and stay as they are.

I considered replacing the numeric labels with named constants, since the state numbers are magic values and names would read better. That would rename every `mode` assignment and comparison across the file and could reach other classes that read these values. It is a much larger and riskier edit. This task is only about removing clutter without changing meaning, so I keep the numbers as they are and leave naming for separate work.

Nothing outside this file should need to change. Every method keeps its signature and its behaviour. The case values, their order, and the fall-through and break structure stay the same, so the generated code should be identical apart from the unreachable or implicit returns.

For verification, the class must still compile. A run through a full match should behave the same as before: stage and round titles, key input in states 9 and 13, damage and scoring in states 10 and 14, round-end checks, time-up handling through states 26 and 27, and the stage-cleared, game-complete and game-over screens. A test of `addScore` and `reduceGauge` should confirm that a correct answer in mode 10 adds `100 - delay`, and that a false `fail` still makes `reduceGauge` return early in modes 10 and 14 while a true `fail` goes on to apply damage. That pins down that the early returns I deliberately kept still work.